The list controller `app.list.recycler.ListController` is imported under a different alias in different places: `RecyclerPresenter` in the fragment base and `PagingRecyclerConfig` in the activity base. The same type ends up with several names, which makes the code harder to read and search. It should be referred to by its real name everywhere.

At present `LceFragment` imports `ListController` as `RecyclerPresenter` and builds its `secondaryPresenter` with `RecyclerPresenter(this)`. `LceActivity` imports the same class as `PagingRecyclerConfig`. Both aliases point to one controller, yet they read like separate types, and a search for `ListController` misses these uses. I'm dropping the aliases and importing the class under its own name, so the getter becomes `ListController(this)`. The property stays typed as `RecyclerConfig<Any>`, and `attachState` does not change.

The class itself keeps its name. Renaming it to match either alias would touch every caller and only pick one misleading name over another. Other files probably use similar aliases, so I still need to search the project for `ListController as` and clean those up the same way. This is a naming change only, so a test needs no new assertions. The existing fragment and activity list screens just need to compile and build their controller as before.